The history tab only shows what is already stored on the device. The reading history kept on the web account is never pulled in, so works read elsewhere don't appear. Reloading the tab should bring in the account's history, and a failed sync shouldn't wipe the stored list.

Right now the view-model map's HistoryViewModel factory builds the view model and returns it directly. It passes the database's workRelationLoader, the tracker and the auth service, but no KakuyomuService, so reload can only read local rows. The episode reader's factory already gets the service from app.kakuyomuServiceProvider. For history, the simplest route is to build the view model, set its nullable service field from that provider, and then return it. I'd rather not touch the long constructor, which other graphs or tests probably call too. I'll check that.

With the service set, reload syncs first, reports any non-cancellation failure and still reads the stored works. A null service means reload behaves like a plain local read. A test should check that a factory-built HistoryViewModel has a non-null service. It should also check that a throwing getHistories still leaves the previously stored works in uiState after loading ends.